The workout edit and instruction screens call the adjustment store by names it does not have. They ask for edited times, edited actions and whether a day has adjust history. Because those names are missing, the screens do not compile. The store should answer those calls with its existing behaviour, without duplicating logic.

WorkoutAdjustStore already keeps per-workout change history. loadTimeChanges and loadRestChanges split a stored string and keep the entries that parse as integers, and tryAdjust answers whether an adjust type changes a given day. The screens that are being rewired expect getEditedTimes, getEditedActions and hasAdjustHistory, taking the same arguments. I add these as thin one-line delegates rather than renaming the originals. Renaming could break other callers I have not audited, and copying the parsing would let two versions drift apart. Companion caches such as WorkoutCache, DayListCache, VideoCacheChecks and WorkoutAdjustments get the same treatment in parallel.

One thing to keep straight is that getEditedActions maps to the rest history, not to some action list. That pairing is what the doc comments record, and I still need to check that the edit screen really means rest changes. A test should assert that each alias returns exactly what its original returns. That includes a blank stored value, which gives an empty list, and non-numeric entries, which get dropped. For hasAdjustHistory, the test should cover both true and false from tryAdjust.